The ban-reason box and the broadcast-message box on the advertising screen are multi-line text inputs, but both call a helper named linkCard, which says nothing about what it does. I want one shared multi-line input with a placeholder, in the common composables, that both screens use. Its read-only, error and keep-hint options should take the values those screens already pass.

Today both the ban-reason dialog and the promo broadcast form call UiHelpersKt.linkCard. They pass the same argument shape: the text, a change callback, a placeholder string, a null modifier, a line count (3 or 4), false for read-only, an error flag and a hint flag. The error flag comes from holder.hint being non-null in one caller and from errors.get("message") in the other. The name does not match that shape, so I am giving the input a proper home next to InfoBanner and Label as TextArea, with the parameters in that order. That way both call sites only change their target. The modifier stays nullable and falls back to Modifier, because both callers pass null. minLines defaults to 3.

It wraps BasicTextField with readOnly and minLines, then adds a Label for the placeholder. The placeholder shows when the value is empty or when showHint is set. isError and showHint draw no extra mark yet, and the KDoc should say so. I still need to check whether linkCard has other callers before I drop or keep it. A test should pin down that the placeholder shows on empty text and under filled text with showHint, that it hides otherwise, that read-only ignores typing, and that a null modifier works.